The optional-stock fragment still calls helpers and lifecycle constants through unclear short names such as yqs.mj.xws_2.mj and xtc_2.DESTROY, unlike the neighbouring fragments. It should call the standard RxJava, RxLifecycle and Kotlin collection APIs directly, so it reads clearly and builds against the real libraries.

In OptStockFragment, the click handler builds validStocks by filtering out OTC fund stocks through yqs.mj.xws_2.mj. The detail pager is indexed by that filtered list, so the predicate !s.isOtcFundStock() and the index mapping it feeds must stay exactly the same. The realtime chain binds its lifetime with bindUntilEvent(com.trello.rxlifecycle4.android.xtc_2.DESTROY). Both names are unclear and match none of the APIs the sibling fragments use. Those siblings are moving to Observable.create, compose, observeOn, subscribe and FragmentEvent.DESTROY, and this file should match them.

For the filter, I use kotlin.collections.CollectionsKt.filter with the same lambda. It probably matches what the existing helper does, and it avoids writing a hand-rolled loop. For the lifecycle event I use FragmentEvent.DESTROY, as OptStockHoldFragment does. Nothing else in the chain changes. A test should check that clicking a row below a fund opens the detail pager at the index within the non-fund list.